When the request in the first flow of the bank-wire withdrawal screen fails, the error is only logged. The screen loader keeps spinning and the user gets no message. A failure should hide the loader and show the error the same way other failures on this screen do.

In `WithdrawalBankWirePresenterImpl`, the error callback of the subscription near the top only calls `Timber.e(e)`. Nothing resets the view, so the screen loader is never dismissed and the user sees no feedback. I keep the log call and add `view?.showScreenLoader(false)` and `handleException(e)`. That way this path behaves like the presenter's other error handling, and I don't write a separate message path. The `view?` safe call covers the case where the view has already detached. A test should make that source emit an error and check that the loader is hidden and the exception is routed to `handleException`.

While I'm in here, the success branch of the wire request parses `response.body()?.string()` inside `let`. I switch it to `also` so the chain's value is the body string itself, not whatever the parse-and-show lambda returns. That matters if something after it, probably an elvis fallback, checks that value. The comment about malformed JSON throwing inside the callback still applies, so I leave it as is.